The generated view-binding classes, including the keypad binding with its ten digit buttons and the list and live buttons, look up their child views through a helper in our own util package, LifecycleScopeKt, whose name says nothing about view lookup. Some bindings even call a differently named variant, findChildView. Every binding should use the standard view-binding library lookup, the same way throughout, so these classes no longer depend on an unrelated utility file and read like normal generated bindings. How the bindings behave when required views are present or missing must not change.

Right now the keypad binding's bind method walks the required ids in turn: flButton_0 through flButton_9, then flButton_list and flButton_live. For each one it calls LifecycleScopeKt.findChildViewById(rootView, id) and casts the result to FrameLayout. If a lookup returns null it breaks out of the labelled missingId block, and id still holds the id that failed so the error can name it. The toolbar, watch-face, function-page-two and app-list bindings use the same pattern, except that the app-list binding calls LifecycleScopeKt.findChildView.

The problem is where that call goes. A view-lookup routine living in a Kotlin file named after lifecycle scopes is unclear at best. It ties every binding class to our util package, and the two names, findChildViewById and findChildView, are inconsistent. These classes already import ViewBinding from androidx.viewbinding, so the view-binding library is on the classpath. That library's ViewBindings class offers findChildViewById, which is the lookup normally used in this exact spot. I'll switch to it.

I could also fix this by renaming or moving our helper, or by settling on one of its two variants. That keeps code we maintain ourselves for something the library already provides, and the bindings would still look unusual. Using the library call is a one-line change per lookup, plus replacing the util import with androidx.viewbinding.ViewBindings. Nothing else in bind changes: the labelled block, the null checks, the order of lookups, and how id is tracked all stay as they are. The comment about ids like flButton_0 mapping to fields like flButton0 stays accurate, because only the lookup changes.

On types, the library method is generic over View. The explicit (FrameLayout) casts in this file are therefore redundant but harmless, and I'll leave them so the lines stay obvious. The toolbar and watch-face bindings assign without a cast and can rely on inference. A view of the wrong class under an id still fails the cast with a ClassCastException, as the app-list comment says about NoCursorEditText, so behaviour there is the same. The part I need to check is whether our helper searched exactly as the library does. As I understand it, the library method returns null for a root that is not a ViewGroup and searches the root's children, not the root itself. If LifecycleScopeKt's version also matched the root, or did something else, a layout could bind today and fail afterwards. findChildView needs a separate look, because it may not be identical to findChildViewById.

The same swap goes into the toolbar, watch-face, function-page-two and app-list bindings, and into any other binding that still imports util.LifecycleScopeKt. After that I'll search for remaining callers of the two helpers. If none are left, whether to delete them is a separate decision, and I won't touch them blindly here.

For tests, the case to pin down is inflating the keypad layout with all twelve ids present and confirming that bind returns a binding whose fields are the matching FrameLayouts. Next, remove one id, for example flButton_live, and check that bind fails with the missing-view error naming that id, which shows the failing id is still tracked correctly. A test that puts a view of the wrong type under a required id and expects a ClassCastException would also lock in the cast behaviour across the switch.